The stop-area search composables style their icon tint, the icon-button label, and a centered text with unreadable one-letter calls such as `Color.h()`, `typography.m()` and `FontWeight.e()`. A reader cannot tell which colour, type style or weight is meant. They should name the intended Compose values directly, with no change in how they render.

In `StopAreaSearchComposables` the trailing icon's tint comes from `Color.h()`. The label in `iconButtonContent` uses `MaterialTheme.typography.m()`. The padded text sets `FontWeight.e()` and `TextAlign.a()`. None of these names show which token is intended, so the code can't be reviewed or changed with confidence. Other composables get the same treatment in the same pass, and their replacements tell me the mapping: `Color.h()` becomes `Color.Unspecified`, `typography.m()` becomes `labelSmall`, and `FontWeight.c.e()` becomes `Medium`. For `TextAlign.a()` I'm going with `TextAlign.Center`.

I'm replacing the calls with the standard Compose constants rather than adding local aliases. The constants already say what they mean, and an alias would just be another layer to decode. The one thing to keep in mind is that `Color.Unspecified` as a tint leaves the icon in its drawable's own colours. The rest of the file and the modules not yet converted still need a pass for the remaining cryptic calls. A screenshot test of the search screen should show identical rendering before and after.